When a sport ride is saved, its stored track leaves out any GPS fix that lands only a few metres from the one before, so the saved ride loses points the rider actually passed through. Every fix received while the ride is running should be kept in the saved track, however close it is to the previous one. Fixes that arrive while the ride is paused should still be left out, so a paused stretch does not show up in the history.

Today the location string saved with the ride (the one the summary passes on and that ends up in the stored GPSInfo) seems to be built from the same thinned list of points that draws the polyline on the map. That list skips a fix that is too close to the last kept one, so a fix 6 m on is dropped. That is fine for drawing but wrong for the record. I don't want to loosen the drawing filter, since the map line should stay thinned. Instead I'll probably keep a second, unfiltered list. Each fix is appended to it in the location callback while the ride is running and not paused, and that list is serialised into the saved location. The polyline code stays as it is. I still need to check whether the posted ride and the distance read the same field, so they stay consistent.

The test should feed the four fixes at 52.5, 52.5009, 52.50095 and 52.50099, where the last two are only a few metres apart. It then pauses and sends one more fix at 52.5011. In the saved JSON track it should pin down that there are exactly four entries, that entries 2 and 3 carry the close latitudes, and so that the paused fix is missing. The existing checks that the summary's location matches the saved one, and that the distance and time agree, should keep passing.